ActionClickableSpan depends on unclear helper names for its callback type, the app instance and colour lookup, and keeps a stray unused local in updateDrawState. It should use the standard Kotlin function and Unit types, App.getInstance() and ContextCompat.getColor, so it is readable and matches the sibling span and its callers. It should also be open for subclassing. Behaviour must not change.

Right now the span stores its click callback as kotlin.jvm.functions.a<kotlin.m>, whose meaning is unclear. In updateDrawState it gets the app through App.getAppInstance(), reads an unused androidx.core.content.a.a_4 into a local called lock, and resolves the colour with androidx.core.content.a.d.a. I am switching these to Function0<Unit>, App.getInstance() and ContextCompat.getColor. App.getInstance() probably returns the same instance, but I still need to check that. I am also removing the final modifier so the class can be extended. The colour is still resolved from colorRes on every draw, and underlining is still always on.

The constructor signature changes, so every caller has to pass a Function0<Unit>. ViewUtils.setClickableSuffixText builds this span, so its onClick parameter moves to the same type. ClickableColorSpan gets the same rewrite so the two spans stay consistent, though it remains final. MapSearchScreen moves to Function1 and Unit in the same way. A test should confirm three things: updateDrawState sets the paint colour that colorRes resolves to, underline is true, and a click invokes the callback exactly once.